This store-fences unregister use case no longer builds. The threading model and feature-error helpers now live in a shared core package rather than under activities. Its error-handling `when` also fails to compile as written. It needs to build again without changing what gets logged or returned on failure.

Right now the use case imports `AppThreadingModel`, `FeatureError` and `asFeatureError` from `com.pelmebex.activities.core`. Those types are now reached through `com.pelmebex.core`, and the sibling use cases are being repointed the same way. On a failed result, it switches on `result.a` and logs a `RuntimeException` through Timber only for `GeofenceServerError`. It then returns `Either.Left(result.a.asFeatureError())` for every error. That one-branch `when` probably breaks because the compiler treats a `when` on a sealed-style subject as needing to be exhaustive, even as a statement.

I keep the `when` and add an `else -> Unit` branch rather than rewriting it as an `if (error is …)` check. That keeps the shape ready for more logged error types and matches the existing comment about unlogged errors. Behaviour must not move. A test should check that a `GeofenceServerError` is logged and mapped to a Left, and that any other error is not logged but still comes back through `asFeatureError`.